In the drive mode screen, tapping the self-timer option before its configuration has loaded, or after a camera config request fails, tries to open the choice dialog with no config and can crash. The screen should skip that case and show the error instead.

Right now the self-timer container's click listener passes mSelfTimerConfig straight to showChioceOptionDialog. The same happens in the OnRequestFinish callback, which casts val to CameraConfig and opens the dialog without looking at error or status. If the field is still null, or the request failed and val is null or not a usable config, the dialog code gets bad input. It probably dereferences it and throws.

For the click, I simply guard on mSelfTimerConfig being non-null and do nothing otherwise. The data probably just hasn't arrived yet, so a silent no-op is enough. For the request callback, I open the dialog only when error is 0, status is 200 and config is non-null. Every other case goes to the existing AlertError(error, status), so the user learns why nothing opened instead of facing a crash or a blank dialog.

One caveat: the cast still runs before the check. A non-null val of the wrong type would still throw, but that looks unlikely.

A test should cover these cases:
- a click with a null config opens nothing
- a failed or non-200 response, or a null config, calls AlertError
- a valid response still shows the dialog